The cinema list and the scan-to-find-video flow describe the same thing: a cinema video with an id and a video URL. Yet they are modelled by two separate bean classes, and the list one is the only one that carries a name and a cover image. Keeping two near-identical models for one concept invites drift, since a field added to one is easily forgotten in the other. I want a single bean for cinema videos, whether found by scanning or listed in the cinema screen. The list screen should keep showing each cinema's name and image and keep playing videos as today.

Today ListCinemaActivity builds its adapter over ListCinemaBean.DataBean. Its convert method reads getName and getImg for the title and cover. playFilm walks adapter.getData() and collects getVideo and getId into two lists. HomeModel.getCinemaList parses the CINEMA_LIST response into ListCinemaBean. Separately, ScanMovieBean, documented as the video found by scanning, already has a DataBean with id and video. The only thing the list bean adds on top is name and img, so the two models overlap almost entirely.

My plan is to keep ScanMovieBean and teach its DataBean about name and img with plain getters. I'll update its doc comment to say it covers both scanned videos and the cinema list. HomeModel.getCinemaList then declares and parses ScanMovieBean. The activity switches its adapter type, the convert parameter and the playFilm loop variable to ScanMovieBean.DataBean and its ResponseCallback type to ScanMovieBean, and imports it from main.bean in place of cinema.bean. I prefer this over folding the scan bean into ListCinemaBean because the scan flow's bean already sits in main.bean alongside HomeModel's other beans. The only cost of extending it is two nullable fields that scan responses won't fill. The ListCinemaBean import in HomeModel goes away. Whether ListCinemaBean is then dead and can be deleted still needs a look across the project.

The edge cases are about JSON shape. The cinema list response must still map name, img, id and video under data, since the field names are kept as they were. Scanned items simply leave name and img null, which is fine because nothing on the scan path probably reads them. A test should pin that loading the cinema list populates the adapter with names and images, and that tapping an item hands playFilm the matching video URLs and ids in order.